In the order list, orders in state 2 or 3 set no visibility at all. A recycled row therefore keeps the layout of the order it showed before, such as a pay panel or a status line. These orders should show neither the unpaid/pay panel nor a purchase status, wherever they scroll.

In onBindViewHolder, the adapter cancels any running countDownTimer and then switches on infoBean.getState(). Cases 0, 1 and 4 each set visibility on tv_purchase_state and the other views. Cases 2 and 3 are empty breaks, so a holder recycled from an unpaid order still shows ll_unpaid, tv_pay and tv_details. One recycled from a finished order still shows tv_purchase_state with text like "交易成功". The outcome depends on scroll history, not on the order. I'll let case 2 fall through to case 3 and set tv_purchase_state, tv_details, tv_pay and ll_unpaid to GONE there. Resetting every view before the switch would be broader, but it would change the other states, so I'll keep the fix to 2 and 3.

Values outside 0–4 still change no visibility. I'll update the comment above the switch to say that state 2/3 rows hide these views and that unknown values still leave a recycled layout. A test should load an order with State 2 into the list, find its row by "订单号：9004", and assert that ll_unpaid and tv_purchase_state are GONE.